The class time in the lecture list shows a stray leading hyphen. formatClassTime keeps the begin value starting at its first '-', so "ab-cd" with "x yz" gives "-cd-yz". It should drop everything up to and including that hyphen and give "cd-yz".

formatClassTime takes lessonBeginTime from the index of its first "-" to the end, so the hyphen itself is kept. It then appends "-" and the part of lessonEndTime after the first space. The result begins with a dash. The fix is to start the substring one character after that hyphen, which drops the year prefix and the hyphen together. Changing the index is simpler than trimming the output afterwards, and it leaves the join logic alone. I'm updating the doc comment's example to "cd-yz" to match.

There is one edge case. If lessonBeginTime has no '-', indexOf returns -1. With the +1 the substring starts at 0, so the whole string is kept; before, substring(-1, ...) would have thrown. A null on either side still returns an empty string. Tests should cover "ab-cd" with "x yz" giving "cd-yz", a begin value with no hyphen, and a null on each side.